The property-services tests only exercise repairs. Complaints, door access (faces and access cards), the parking entry, and the "chat with the property" button on a repair's detail are untested, so a regression there would go unnoticed. I want end-to-end coverage for each of these against the test backend, written the way a resident uses the app. Each should start from a resident who has agreed on first run, had a room approved and is looking at their community on Home. The chat case also needs the first-run consent, which sets up the IM SDK, to have happened.

Today `repairFiledHandledRatedAndContinued` builds its own resident inline. It logs in with `logInToMain`, binds a room in 太湖花园 1栋1单元 with `bindHouse`, has the server approve it, returns to main, taps `service_btn`, switches to 太湖花园 and waits for 蠡湖街道办事处 in `name_text`. The test then files a repair and follows it through detail, handling, rating and a follow-up. Nothing covers complaints, the unlock screen, parking, or the property chat link on the repair detail.

Every new test needs the same starting point, so I'll lift that setup into a private `resident(phone, room, roomId)` helper and have the repair test call it. Each test gets its own phone and room (13800000013/201/10113 and 13800000014/101/10111) so that server-side state such as the latest complaint id or enrolled faces can't bleed between them. The helper also has to run the first-run consent first. The chat button on the repair detail is meant to open a `MyConversationActivity`, and conversations only route once the consent dialog has initialised the SDKs, IM among them. `StartTest.chatWithACityServiceAdvisorOpensTheConversation` already does this by hand: it launches `WelcomeActivity`, clicks `tv_zdl` on the latest dialog, waits and follows to `LoginActivity`. I'll move that into `ServerTestBase` as `agreeOnFirstRun()`, idling the main looper for 300 ms instead of calling `wait`, and have both places use it. Copying it a second time would just leave two versions to drift apart.

For the repair test, I'll add a check after the detail shows 未处理. Tapping `rl_chat_wuye` should open `MyConversationActivity` with `tv_title` reading 太湖花园物业 王经理. That confirms both the routing and the staff name the backend assigns.

The complaint test should pin the validation first. Submitting "太吵" must toast 请至少输入4个字的投诉意见. A longer complaint should then finish it and show up on Home under `title_text` as "投诉/建议 — " plus the text. Its row's `rl_repair_adapter` should open a detail with the content and 未处理. After the server handles the complaint, relaunching the detail with the same intent should show 处理中. I relaunch rather than wait on the open screen, because I don't expect the detail to refresh itself. The test relies on `server.handleComplaint` and `server.latestId("complaints", …)` on the backend, and whether both exist still needs a look.

For door access, I'll enrol one face for the resident on the server and then open `unlock_btn`. The counts should read 已录入人脸信息：1 and 已绑定门禁卡：2. The card count probably comes from backend fixture data for that room, which I should confirm. From there, `rl_renlian` should open the face list, and its `rl_add_face` should launch a `TransferActivity` with type 113. Back on main, `park_btn` should launch one with type 114. Asserting the intent's type is enough here; I only want to prove each entry point is wired to the right screen. `server.enrollFace` also needs checking on the backend side.

The edge cases worth pinning are the toast for too-short input, the exact status strings before and after handling, and the exact count texts including the full-width colon. These are what a resident sees, so drift in any of them should fail a test.